The contact search watcher in `app.dialer.ui2` does its null checks through an `o6.Intrinsics` helper. That helper's short names `e` and `d`, and its message-first argument order, make the checks hard to read. It also doesn't match the rest of the codebase, which is moving to the standard Kotlin runtime's `Intrinsics` with the value-first calls `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this watcher moved to the same standard checks. The filtering behaviour must stay exactly as it is. A failed check should still name the same parameter or expression.

`ContactFilterWatcher` implements `TextWatcher`. Each of its three callbacks starts by asserting its argument through `Intrinsics.e("s", …)`, where `Intrinsics` is imported from `o6`. `onTextChanged` then walks `filteredContacts` and asserts a series of intermediate values through `Intrinsics.d`: the iterator, each element, each default `Locale`, and each lower-cased string. It adds a contact to the shared list when `v6.e_2.u` accepts the lower-cased name or, failing that, the lower-cased number. The checks themselves are sound. The problem is readability. What `e` and `d` stand for is unclear from the names. Both put the message before the value, the reverse of the Kotlin runtime's order, so anyone comparing these calls with code elsewhere has to mentally swap them.

The sibling classes show the direction. `CallContactHelperKt`, `CallStateListener`, `DialerCallScreeningService`, `CallContactAvatarHelper` and `AdUtils` all move from `o6.g_2` to `kotlin.jvm.internal.Intrinsics`. `SelectSpeedDialContactActivity` moves from `runtime.Intrinsics`. So I am not inventing a helper or keeping a local wrapper. I switch the import to `kotlin.jvm.internal.Intrinsics` and use the named methods. `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue`. The message strings stay as they are: "s", "iterator(...)", "next(...)", "getDefault(...)" and "toLowerCase(...)". A failure then points at the same thing it did before.

One alternative would be to keep `o6.Intrinsics` and only rename its methods. That leaves this file on a different helper from the rest of the project and keeps the odd argument order alive. Another would be to drop the checks entirely. But they document which values the code assumes are non-null, and removing them changes behaviour on a null argument. Swapping in the standard calls keeps the behaviour and makes the intent readable.

The argument order is the real trap. Every call has to become value first, message second. For the `Editable`, `CharSequence`, `Iterator` and `Locale` arguments, a forgotten swap would fail to compile, because those types are not `String`. For `lowerCase` through `lowerCase4`, both arguments are strings, so a reversed call compiles silently. It would then check the literal "toLowerCase(...)" instead of the computed value. I will go over those four calls deliberately.

I am leaving everything else in the file as it is. That includes the surrounding filter logic, the repeated `getText() == null` condition in `afterTextChanged` and `beforeTextChanged`, and the calls to `v6.e_2.u`. This change is only about the assertions. I still need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the other classes rely on it too. Any remaining users of `o6.Intrinsics` or `o6.g_2` in files I have not touched still need a look before those helpers can go.

A test should pin down two things. First, filtering is unchanged: typing text in any letter case keeps contacts whose name or number contains it, and a contact matching on both name and number is added only once. Second, passing null to any of the three callbacks still fails at the parameter check, with the failure naming "s".